The verbose-logging gate in the HTTP call hook, onBeforeCalling, compares the log level against a bare literal 2. The comment says "log level is 2 or lower", which hides the intent. Readers should see at a glance that URL and header logging only happens at verbose level.

Right now onBeforeCalling checks Okio.sLogLevel <= 2 before it logs the URL through Okio.verbose and copies the headers. The literal 2 matches Android's VERBOSE priority, so the behaviour is correct. The trouble is that anyone reading it has to know that mapping to see why this block exists. Using the platform constant android.util.Log.VERBOSE, which means importing android.util.Log, makes the condition say what it means. I also want to reword the comment to name VERBOSE rather than a number. I could add a local constant, but the platform constant is the standard vocabulary for Android log priorities, so I'll use that.

The comparison stays <=, and VERBOSE has the value 2, so the gate behaves exactly as before. The logged content and the header handling inside the block don't change. There's no edge case to worry about because only readability changes. Other places that compare sLogLevel to raw numbers probably deserve the same cleanup, but I'd check them separately. A test should confirm that logging happens at VERBOSE and is skipped at DEBUG and above.